The sync settings screen's view model and its combine step use names that do not match what the values are. The open-dialog state is called themeOptions or loadedWorkInfoState, the "full sync is running" flag is called showDialog, the scheduler field is called container, and the timeframe options builder is named as if it built theme options. On the UI state, the dialog is exposed as showDialog. Anyone reading or testing this code is easily misled, for example into thinking the button flag controls a dialog. Names should say what each value holds. Behaviour must stay exactly the same.

Today SettingsViewModel2 combines five flows into SyncSettingsUiState through SettingsCombineFunction. In order, the inputs are the enabled state, the timeframe state, a MutableStateFlow named loadedWorkInfoState, the mapped work info updates, and the scheduler's showDialogFlow. The third flow carries a SettingsDialog, not work info. The lambdas set it to AUTO_SYNC_TIMEFRAME or null. The fifth flow is a boolean whose inverse becomes autoSyncButtonEnabled, so it really means "a full sync is running". Inside the combine function those two arrive as themeOptions and showDialog. The timeframe list comes from buildThemeOptions, and the next run Date is held in a local called lastUpdate. None of these names fit what the values are, and the worst case is showDialog, which names a dialog but drives the button.

I am renaming things and leaving the logic alone. In the combine function, the fields and invoke parameters become dialog and fullSyncRunning, the local list becomes timeframeOptions, and the Date becomes nextRunDate. In the view model, container becomes fullSyncScheduler, loadedWorkInfoState becomes dialogState, and buildThemeOptions becomes buildTimeframeOptions. The scheduler flow is read as fullSyncRunningFlow, which probably means the scheduler class renames its showDialogFlow too. On SyncSettingsUiState, showDialog becomes dialog, and that has to reach equals, hashCode and toString. The toString text changes as well, from "showDialog=" to a new label. AutoSyncDialogStateLambda writes dialogState and calls fullSyncScheduler.syncNow().

One alternative is to reorder the flows or pass a small holder object instead of positional Objects. I won't do that. The comment in the view model warns that position maps straight to the invoke parameters and that reordering breaks the casts. A pure rename keeps the flow array order identical, which means the third slot is still the dialog and the fifth is still the running flag. Keeping the order is what keeps this change free of behaviour changes.

The edge cases stay as they are, and I must not change them by accident. The boolean casts still throw NullPointerException if enabled or fullSyncRunning emits null, and the comments need their names updated to match. A null workInfo still leaves nextRunText null. The initial stateIn value still uses MANUAL, disabled, a null dialog and false for the button. Anything else reading uiState.showDialog, such as the Compose screen or other callers, probably needs updating, and I'll search the project for the old names. The test file in the same change also renames primaryError to urlError on the account form, so I'll check that form class alongside.

For tests, I want to pin the behaviour down rather than the names. Setting dialogState to AUTO_SYNC_TIMEFRAME should surface it as uiState.dialog, and clearing it should give null. When fullSyncRunning emits true, autoSyncButtonEnabled should be false, and the reverse when it emits false. The timeframe options should mark only the current timeframe as selected. A check on toString would catch the renamed label if anything depends on it.